The static self-reference on RegisterActivity and ForgetPwdActivity is named `install`, which is a misspelling of "instance". It reads like an installation flag and confuses anyone following the registration and password-reset flows. Rename it to `instance` so the intent is obvious. Keep behaviour unchanged.

RegisterActivity keeps a public static `install` field. It sets the field to itself in prepareData and clears it to null in onDestroy, before cancelling the timer. RegisterNextActivity reads it in two places to finish the first screen, both on the tv_right click and after a successful registration. ForgetPwdActivity follows the same pattern, and ResetPwdActivity uses it to close that screen after a successful reset. The name `install` is just a misspelling of "instance". I'm renaming it to `instance` in both activities and in every caller. I'm not restructuring how the screens close one another, because that would change behaviour, and this is meant to be a rename only.

The field is public, so every reference has to move together. Any use I miss will fail to compile, which makes the compiler a good check. I still need to search the project for any other `.install` reads on these two classes. The null checks and the clearing in onDestroy stay as they are. There's no new logic here, so no new test is needed. A build, plus a manual run through both flows, should confirm that the earlier screen still finishes.